The restart-lambda shim for the counting screen lives under a name, CountScannerScreen2Restart, that doesn't match what callers expect. The switching lambda has to alias the import to use it. The object should carry the expected name so callers import it directly, and its doc comment should be accurate.

The object CountScannerScreen2Restart exposes a static Content(viewModel, onComplete, onBackPressed, composer, changed) that runs through invokeComposable with the composer. It is how the restart lambda calls CountingScreen. Its only user I know of, the switching lambda, imports it with "as CountScannerScreen2" and refers to it by that alias. That mismatch is the problem. The shim's real name differs from the name everything refers to it by, and the doc comment also names the facade as CountScannerScreen2, when the Kotlin file facade for CountScannerScreen2.kt is CountScannerScreen2Kt.

I'll rename the object to CountScannerScreen2 instead of keeping the alias. An alias hides the real name and breaks plain searches. Because the facade is CountScannerScreen2Kt, the name CountScannerScreen2 doesn't collide with it. I'll fix the comment to match and drop the alias from the switching lambda's import. The Content signature doesn't change, so the call sites stay as they are. Other references to CountScannerScreen2Restart probably exist elsewhere and still need a search. A compile of the switching lambda should confirm that it resolves CountScannerScreen2.Content.